The nested enum on EnDefaultSelectWordAdapter is named SelectMode, but its values (ARRANGEMENT, PREVIEW_HOMEWORK, PREVIEW_DUBBING_LESSON, SELECT_DUBBING_LESSON, SELECT_DUBBED_TO_CREATE_HOMEWORK) describe the kind of homework screen rather than a selection mode. Renaming it to HomeworkType makes call sites read correctly and keeps the name accurate as more types are added.

Every activity that builds an EnDefaultSelectWordAdapter passes a value of the adapter's nested SelectMode enum as the third constructor argument. EnSelectWordsActivity uses ARRANGEMENT, and other screens use PREVIEW_DUBBING_LESSON, PREVIEW_HOMEWORK, SELECT_DUBBING_LESSON and SELECT_DUBBED_TO_CREATE_HOMEWORK. Several of these are preview screens that select nothing, so "mode of selection" misleads anyone reading the adapter's branching logic. A rename to HomeworkType fits what the values mean. Adding a second enum alongside SelectMode would leave two overlapping concepts, so I am renaming rather than adding.

This is a pure rename. The enum values and the constructor argument order stay the same, so behaviour should not change. The declaration inside the adapter, any `when` branches on it, and every reference in the project have to be updated together, or compilation breaks. That includes this activity and the dubbing, preview and dictation activities. I still need to check for any stored or string-based use of the enum name, such as `valueOf` or serialized extras. A clean build is the real test here, plus a quick check that each screen still renders its expected layout.